The order list screen imports the pagination loadable type under an alias, `LoadableData`. That hides which type `OrderListScreen` really takes and makes it look like a different type from the one used elsewhere. Refer to `PaginationLoadable` by its own name so the signature is clear.

Right now the file imports `app.update.PaginationLoadable` with an `as LoadableData` alias. The `orders` parameter of `OrderListScreen` is typed as `LoadableData<out List<OrderItem>>`. Anyone reading the signature would probably expect a general loadable type. They wouldn't expect the pagination-specific one, even though `onLoadMore` hints at paging. Callers elsewhere probably refer to it as `PaginationLoadable`, so the alias also makes searching for the type awkward.

The fix is to drop the alias and use the real name in the import and in the parameter type. I'm not introducing a typealias or a wrapper, because that would just move the indirection somewhere else. Nothing changes at runtime, since the alias was only local to this file. I still need to check whether `LoadableData` appears anywhere else in this file, because every use has to be renamed or it won't compile. No test needs to change. A successful build is enough to confirm the rename.